When the camera screen comes back to the foreground, the photo card over the preview still shows the thumbnail it had before. That holds even if the saved photo has meanwhile been deleted in the gallery or album. The card then points at a photo that no longer exists, and it may display an outdated or broken image. On return, the card should re-read the saved photo and refresh its thumbnail. If the photo is gone, the card should quietly hide itself. The user should never see a card for a photo that no longer exists.

Today PhotoCard only changes what it shows through show() and hide(). show() positions the children, builds the glow and ripple bitmaps, starts the spin and fly-in or fade, and schedules the reveal and the 5-second auto-hide. The card keeps effectUri, which the capture callback sets to the gallery uri before calling show(). Nothing re-checks that uri later, so a card still on screen after the user leaves and returns keeps its old bitmap whatever happened to the file. I want a public reload() that the screen can call on resume. Wiring that call into the activity's resume path still needs a look.

reload() captures effectUri and does nothing if it is null. It takes a target size from the image view's current width and height, at least 1. Opening the content resolver and decoding must stay off the UI thread, so I use a short-lived thread. The decode first reads bounds only, then doubles inSampleSize while both halved dimensions stay at or above the target size. That avoids pulling a full-resolution photo into memory just for a thumbnail. Any exception, such as a missing uri or a stream that cannot open, leaves the bitmap null and logs that the photo is gone. The result is posted back on the existing main-looper handler. If effectUri has changed meanwhile (a new capture, for example), the result is discarded. Otherwise a bitmap is set on imageView, and a null result calls hide(), which already cancels pending tasks and fades out.

A test should cover three cases. A valid uri must refresh the image, a deleted uri must lead to hide(), and a uri swapped before the post runs must be ignored. The header comment should describe reload too.